The code is full of casts that no longer do anything: table cell values cast to String, generic list entries cast to String, and int results of VUtil.resize cast to int. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In this panel, the material code is read from column 2 of the materials table with an explicit (String) cast. The two FlowLayout gaps pass VUtil.resize(5) and VUtil.resize(0) through an (int) cast. These casts are probably left over from when getValueAt returned Object and resize returned a wider type. Since the code compiles with the value assigned straight to a String and passed straight to setHgap/setVgap, the table accessor probably returns String now and resize returns int. That makes the casts pure noise. Removing them keeps the same values and the same gap scaling.

The same pattern is spread across many managers, dialogs and the XML code: typed lists, getId(), getDescrizioni(), getSubalterni(), and toString() results that are still cast. I am fixing all of them together rather than file by file. The comment above codMateriale still talks about the cast throwing on a non-String value, so it probably needs a look. No behaviour should change, so the check is simply that everything compiles cleanly and the dialogs behave as before.